The setters on the RGB and HSB adjustment filters use misleading parameter names. In RGBAdjust, setrFactor takes "hFactor" and setgFactor takes "sFactor", and the HSB setters all take "velocity". Each parameter should be named after the factor it sets, so the code reads correctly and IDE hints make sense.

In RGBAdjust, setrFactor assigns its argument to rFactor, but the argument is called hFactor. setgFactor assigns to gFactor, but its argument is called sFactor. The names look like they were carried over from the hue/saturation filter. In HSBAdjust, sethFactor, setsFactor and setbFactor each take a parameter named velocity. Behaviour is correct everywhere. The only problem is that the names mislead anyone reading the code or seeing parameter hints. I'll rename each parameter to match the field it sets and write the assignment as this.rFactor = rFactor, which is the usual Java setter style.

The public API does not change. Method names, types and the @IpoParam annotations stay the same, so any reflection-based parameter binding that goes through the setters is unaffected. Parameter names are probably not used at runtime, but it is worth checking that nothing reads them reflectively. HSBAdjust marks setbFactor as position 4, the same position as setsFactor. That looks wrong, but it is a separate question from this rename, and I'll flag it rather than change it here. Since this is a rename only, no new test is needed. The existing filter tests should still pass.